The room-summary test, in which Roy leaves a room after a stay and should see the summary with the room's people, starts its room from Explore's public room. That room does not give the summary setup this test needs. The test should run in a private room so it checks the summary reliably.

Today leavingAfterAStayShowsTheSummaryWithTheRoomsPeople opens main with Explore and calls tapCreatePublicRoomOnExplore to get a roomId. The room from the floating card seats a welcome robot, and on leave that seat is photographed rather than the summary being shown. Explore's public room also offers no create-group row, so neither entry point gives the summary flow this test is about. I want a private room that has no welcome robot. The shared helper startRoomFromTheCreator in TestScreens opens the room creator through RoomUIModule and taps its start button. Because no built control opens the creator, the helper reaches it by calling RoomUIModule directly. I'll open main with TestBackend.openMain and then call that helper.

Nothing else changes after that. Bob still signs up, gets invited through RoomRepository with the same roomId, drops in and leaves. The test should still check that Roy's leave shows the summary listing the room's people. I'll also rewrite the comment to explain why the creator is used, so nobody moves the test back to Explore.